The app-start tests each repeat the same steps: point the app at the stub API server, launch it, and wait for the navigation host. Teardown resets the server property by hand. A new translate test class needs the same startup and reset, so this setup should be shared instead of copied.

In AppStartTest, several tests open with startAgainst(server.url) and then host.settle(10_000) { host.activity is DefaultNavHost }. The @After method stops the server and then sets "cobagif.api.server" back to "http://127.0.0.1:9". I'm adding a TranslateTest that has to launch the app against the ApiServer in the same way and reset that property afterward. Copying both steps into another class would keep the property name, the fallback URL and the 10-second wait in two places that could drift apart. So I'm moving them into top-level helpers in the package: startApp(server) sets the property, launches AppHost and settles on DefaultNavHost, and resetServerSetting() restores the dead-port URL.

I'm keeping the private startAgainst helper in this class. That's probably because other tests here start against a URL other than a running server, or check the splash screen before navigation is reached, and those cases don't fit startApp. Whatever the reason, it has to stay for the tests that don't go through startApp. The tests that switch must still see a DefaultNavHost with TranslateFragment as the single fragment, and back navigation must still behave as before. Teardown must still leave the property pointing where nothing listens, so a later test can't reach a stale server.